When a user picks "copy image", a toast says "图片已复制", but nothing is put on the system clipboard, so pasting elsewhere yields nothing. The copy action should really place the image's URI on the clipboard, so it can be pasted into other apps as the toast promises.

Right now CopyImageAction grants URI permission for the image to its own package inside a try block, swallowing any failure into a result. The success path shows the "图片已复制" toast, but no ClipboardManager call happens, so the clipboard stays untouched. The toast-only test in MessageActionsTest passes anyway because it only checks the toast text under SDK_INT 32. The fix is to set the primary clip with ClipData.newUri, using the content resolver and the image URI, right after the permission grant. That keeps it inside the existing try, so a missing clipboard service or a resolver failure is handled the same way as a grant failure. newUri is better than plain text, since receivers get a content URI with its MIME type resolved.

The test should pin down that, after the action runs, the primary clip's first item has a URI equal to the image. It keeps the SDK override and the toast assertion. It should also keep the share-action check that follows.